In UnitLabelRenderer, the drawing helpers are misleadingly named. The one called "main text" actually draws the unit symbol with subPaint, and the one called "sub text" draws the value. Rename them so each name says what it draws, making callers and future edits less error-prone.

Right now the draw routine calls drawMainText and then drawSubText. drawMainText fetches the unit symbol via getUnitSymbol(context) and draws it right-aligned at w - margin, h - margin using subPaint. drawSubText draws unitValue.getValue() centered on the same baseline with the paint passed in, which defaults to mainPaint. So the "main" method paints with subPaint and draws the secondary element, and the names contradict what the code does, including the comment that the unit symbol always uses subPaint. I'm renaming them to drawUnitSymbol and drawValueText. I'm not swapping their bodies or their paints, because that would change the rendering when only the naming is wrong.

Both methods are public, so any callers elsewhere in the project still need a look and must be updated in the same change. The call order inside the draw method stays the same: symbol first, then value. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should keep passing, with any method references renamed.